The sign-in screen builds its back button, Google and Apple login buttons inline inside the navigation entry in ResourceSets, mixed in with the view-model wiring and snackbar host. That makes the button layout hard to reuse or preview on its own. I want the sign-in buttons as a standalone composable driven only by plain state and callbacks, with the screen looking and behaving exactly as it does now.

Right now the Box inside the sign-in entry holds a TextButton that calls content(NavigateBack.INSTANCE), plus a centered Column padded 24.dp with 12.dp spacing. That Column has two Buttons, both enabled by authState.isButtonEnabled. One sends OnAuthClicked(AuthProvider.GOOGLE) and the other OnAuthClicked(AuthProvider.APPLE). Each button shows a CircularProgressIndicator while its own loading flag is set. I'll move that tree into a SignInScreen function in AnimationComposables, next to the other shared composables there. It takes the two loading booleans, an isEnabled flag and three lambdas, so it never touches the view model. The callbacks are named onSignIn for Google and onSignUp for Apple, and the doc comment has to say which is which. It also takes the content navigation callback, but back still goes only through onBack. I'd rather pass callbacks than the AuthViewModel so the composable can be previewed with fake state.

The moved layout sits in its own fillMaxSize Box. The SnackbarHost stays in the outer Box aligned BottomCenter, so it still draws over the buttons. Argument order matters because the booleans are passed by position, with Google loading first and then enabled. A test should check that each button fires the right provider, that both are disabled when isEnabled is false, and that the spinner shows only on the matching button. I also need to check whether the Button, Column and Arrangement imports in this file are still used after the move.